In the player bottom sheet, dismissing the thumbnail should reliably run the sheet's dismiss action. Both places that build the thumbnail should behave the same, so a dismiss gesture closes the player as expected no matter which layout path is active.

Both layout paths in PlayerBottomSheet draw a Thumbnail and pass it the dismiss state, the onDismiss handler itself, and a modifier chained with a SheetNestedScrollConnection so scrolling reaches the sheet. Handing over the onDismiss reference directly ties Thumbnail to that exact value and its exact function type. That is probably the source of trouble. If onDismiss is reassigned, the thumbnail keeps the value read when the drawWith block ran. If its declared type does not match the plain no-argument callback Thumbnail expects, the direct reference is also fragile.

I will wrap the call in a small lambda at both call sites. That way onDismiss is looked up when the dismiss actually fires, and Thumbnail receives a plain callback whatever onDismiss's type is. I prefer this to changing Thumbnail's signature, because the other parameters and the nested-scroll modifier stay as they are. The rest of the code still needs a look to confirm onDismiss's type. A test should check that a dismiss from either path calls the handler exactly once and uses the handler that is current at dismiss time.